The DirectionalKeyHandler constructor types its state parameters with opaque aliases such as g1.k1_2 and g1.s1_2. This makes it hard to tell what the handler holds or how callers should pass state. It should use the real Compose state types, in line with the other UI handlers that are being cleaned up.

Right now DirectionalKeyHandler takes enabled, movingDown, oldValue and drawerRequested as g1.k1_2<Boolean>, and upPressCount as g1.s1_2. The sibling code being cleaned up shows that k1_2 corresponds to MutableState and s1_2 to MutableIntState. In SwitchLambda2, s1_2's i(...) becomes an intValue assignment. So the right fix is to swap these parameter types for androidx.compose.runtime.MutableState<Boolean> and MutableIntState.

I use fully qualified names here instead of adding imports. That matches how this handler already writes b2.m_2 and o2.b_2 inline, and it keeps the change contained to the signature. The invoke body probably reads and writes these states through the old short member names. I still need to check it and move any such calls to value and intValue. Every place that constructs this handler should already pass MutableState and MutableIntState instances, but I need to confirm that. A compile of the module is the real test, along with checking that up/down key handling and drawer opening behave the same as before.